The font editor still queries the resource listener through the old limit-check method, while the other editors now use the consolidated resource-listener API. The font editor should move to the same availability query (isResourceAvailable) so it keeps building and behaves exactly as it does today.

When the user saves, the font editor branches on resourceType. For types 1 and 2 it calls checkResourceLimit with the edit mode and a level (1 or 2) and then confirms. Type 3 with a passing check calls requestLogin on the adapter's listener and passes the subscribe callback. Every other case falls through to confirmBase. The other editors have switched from needUnlock and similar names to isResourceAvailable, which probably means the listener interface now offers that method. I will change just the three call sites, keep each argument pair, and leave the branch layout and the comment above it alone. Reworking the branch logic is not part of this task.

I need to watch the boolean meaning. In the reshape editor, isResourceAvailable now sits where needUnlock did and still feeds the `restricted` flag. So a true result carries the old meaning even though the name seems to say the opposite. That should be checked against the interface. A test should use a fake listener that returns true and then false, and confirm for types 1, 2 and 3 that confirmBase or requestLogin runs exactly as it did before.